In the JAXB ObjectFactory, the QName constant for the CommercialInvoice "DataTypes1" element is called _DataTypes_QNAME1. That breaks the naming pattern the other constants follow and reads like a variant of the LabelService one. Rename it to match its element so the factory is easier to follow and maintain.

ObjectFactory holds two QName constants. _DataTypes_QNAME points to "DataTypes" in the LabelService_datatypes namespace. _DataTypes_QNAME1 points to "DataTypes1" in the CommercialInvoice_datatypes namespace, and createDataTypes1 uses it to build its JAXBElement. The trailing "1" makes the second constant look like a duplicate of the first, when it actually names a different element in a different namespace. The usual convention is _<ElementName>_QNAME, so for the element DataTypes1 the fitting name is _DataTypes1_QNAME. I am renaming the constant rather than adding a comment, because the name is what readers search for and match against createDataTypes1.

The constant is private static final, so it can only be referenced inside this class. The only use I know of is in createDataTypes1, and I update it there. I should still search the class for any other references. The QName values, the @XmlElementDecl annotations and the factory methods' signatures stay the same, so marshalling and unmarshalling behave exactly as before. A quick test could check that createDataTypes1 still returns an element with namespace CommercialInvoice_datatypes and local part "DataTypes1".